Every picker test has to pass the calling activity to `pickFor` and relay the picker's result by hand. That is boilerplate, and it is easy to get wrong. Tests should only name the taps to make in the picker, and the result should reach the caller the way it would in a real app.

Right now `pickFor` takes the caller activity. It grabs `nextStartedActivityForResult` from the caller's shadow and records `current` as the picker. It clicks each tap, then calls `receiveResult` on the caller with the picker's `resultCode` and `resultIntent`. In `TaskJobsTest` this forces `form` or `list` to be threaded through every call. The bookkeeping belongs in the driver, not in each helper call. If the driver itself hands a finished activity's result back to whoever started it for a result, then `pickFor` shrinks to clicking the taps and idling. The call sites then drop the activity argument.

The driver-side relay is probably where the real work goes. It has to catch the request when the picker starts, and it has to deliver the result once the picker finishes, including when it finishes after several taps, such as the dialog submit in the reject flow. That delivery probably needs checking in the other changed files. The existing tests should still pin this down: after choosing a route and a vehicle, publishing succeeds, and after picking a reject reason, the server records `replyStatus` -1 with the chosen reason.